After a successful backup, the "last backup" date the screen shows never gets recorded on a fresh install. The setting is not among the seeded app configuration rows, so nothing is stored and the date stays missing. The first backup should record it.

Right now the backup handler copies the database file into the backup folder and then calls dataStore.updateAppConfig("last_back_up_date", …) with a yyyy/MM/dd HH:mm:ss timestamp. An update only touches existing rows. The app_config_data table probably has no last_back_up_date row unless something seeded it, and the comment I'm adding says it isn't seeded. So the update matches nothing and showLastBackup() has no value to display. I'll use the return value of updateAppConfig, which looks like a row count. When it is 0, I insert a row with config_name and config_value through getWritableDatabase(). I prefer this to a generic upsert or seeding the row in the schema, because those would touch other code paths and existing databases.

I format the timestamp once and reuse it so the update and the insert store the same value. I still need to confirm that updateAppConfig really returns the number of rows affected. A test should run a backup on a fresh database and check that exactly one last_back_up_date row holds the stamp. A second backup should update that row, not add another.